Picking a watermark image does not work as it should. Decoding goes through a call that is not wired to the screen's use cases, and the screen state never records that an image is now loaded. A picked image should decode, preview and be marked as present.

Right now LoadBitmapJob.run decodes the URI on Dispatchers.IO by calling watermark.DecodeBitmapUseCase(uri) directly. That call skips the use-case bundle the sibling jobs share through viewModel.useCases. After a successful decode it swaps previewBitmap, then writes the path, file name and size label into stateFlow and clears selectedPosition. Nothing in the state says that an image is actually present. LoadImageSelectionUseCase now has an invoke(uri) that returns a WatermarkImageSelection, so I route decoding through viewModel.useCases.loadImageSelection(uri), the same way RenameDocumentJob and ImportWithTimeout now call their use cases.

In the state update I set hasImage = true in place of resetting selectedPosition. I should check whether selectedPosition still exists and whether anything relies on it being cleared here. I keep the ordering: the old bitmap is recycled only after decoding succeeds, so a failed decode leaves the current preview untouched. A test should cover that failure path. It should also check that a successful load fills selectedImagePath, imageFileName and imageFileSizeLabel, sets hasImage, and calls refreshTiles.